The Compose image helpers still import request and scaling types from app-local packages and call an older painter defaults API. The code should compile and behave against the Coil library's own request, scale and painter types, so placeholder handling keeps working.

Right now the file pulls ImageLoadRequest and FitMode from app-local packages, and refers to ImagePainter without a matching import. In placeholderTransform, when loading, error and fallback are all null, it short-circuits through ImagePainter.Defaults.transform(). The rest of the code is written against those names, and the matching names in Coil are ImageRequest, Scale, AsyncImagePainter and DefaultTransform. I want to switch the imports to Coil's types but alias them back to ImagePainter, ImageLoadRequest and FitMode. That way the body of the file stays as it is, and I avoid renaming every use. The interceptor interface needs the same aliasing for Request and RequestResult, and Coil's Size under its own name.

The real behavioural change is the short-circuit. It should use AsyncImagePainter's DefaultTransform value rather than calling a factory on Defaults. I still need to check that its type matches (ImagePainter.State) -> ImagePainter.State. A test should confirm two things. First, with all three painters null, the returned function is DefaultTransform. Second, with any placeholder set, the Loading, Error and Empty states still pick up the right painter.